The invoice test in A10OrderTest stops once the invoice is marked issued. It never opens the invoice history from the invoice screen, so a broken history page would go unnoticed. The test should also tap the history link and check that the new invoice appears with its company and amount.

Right now the invoice test fills in the form and checks what the server received: company address and bank account. It then asserts that both the local order and the stored order GX00000110 are invoiced. Nothing follows the invoice screen's history link (tvshouming), so whether the web page actually lists the issued invoice is never checked. Other suites are gaining the same kind of check: they tap a link, take the next BrowerActivity, and read its loadedPage.

I'll extend the test in the same way. After the invoiced assertion I click tvshouming on the invoice activity, take the next BrowerActivity, and assert that the loaded HTML has a row with cells "广西某公司" and "50.00". Matching the full adjacent td pair ties the amount to the company name, which a bare substring check would not. I put the page text in the failure message so a mismatch is easy to read. I also need to import BrowerActivity. The backend probably has to render the history page, which still needs a look.